The routing interface now lives in the `routing` package under new method names. Callers elsewhere have been moved over, but the deeplink "show conversation" path still imports `navigation.RoutingActions` and calls `showConversation`. It needs to follow the new API so the project builds and deeplinks keep opening the chat.

Right now the inner lambda of the deeplink continuation imports `navigation.RoutingActions` and calls `routingActions.showConversation(id, name)`. Across the codebase `RoutingActions` is being moved to the `routing` package. Its methods are getting intent-revealing names: `goBack` and `dismiss` become `navigateBack`, `showEvents` becomes `openEventsTab`, `openSpace` becomes `openSpaceDetails`, and so on. After that move this file no longer compiles. The replacement for opening a conversation is `openChatFromRoot`, which takes the same id and name arguments. So the fix is to swap the import and the call target, and nothing more. I'm not adding a shim on the old name, because every other caller is being migrated directly.

The lambda's shape stays the same. It still does the null check on the "it" parameter and still returns Unit. The `DebugMetadata` still refers to `showConversation$2`, which is the enclosing deeplink function's name, not the routing method, so I leave it. `openChatFromRoot` probably means the chat opens from the root of the back stack, which suits deeplinks. I should still confirm that in the implementation. A test should run the showConversation deeplink and verify that `openChatFromRoot` is called with the expected id and name.